On the contact info screen, the blacklist switch sends an add or remove request on every checked change. That includes changes the app makes itself, for example when it sets the switch from a server answer. Only a real user tap should send a request, so the screen stops issuing spurious blacklist calls.

Right now the OnCheckedChangeListener on swBlack calls addOrRemoveBlack for any change of the checked state. The switch is also set programmatically, once a request succeeds and probably when the screen loads the current blacklist state. Each of those triggers another request, and that can loop or undo what the user just did. Removing the listener while setting the switch would also work, but it has to be done at every place that sets it. I prefer to check buttonView.isPressed() inside the listener, because a real touch leaves the view pressed and setting the switch from code does not. The comment above the listener needs updating to say that taps send requests and answers do not.

The cost falls on the tests. Robolectric's click() does not press the view. So in ContactsTest, both the first blacklist toggle and the later unblock on the reopened ContactInfoActivity must call setPressed(true) before clicking. Otherwise the blacklist would never change and the idleUntil waits would hang. Those tests pin down that a tap adds to me.blacklist and that a second tap removes from it.